When the Facebook banner on the online video screen fails to load, the fallback to an AdMob banner still checks connectivity and reads the ad unit id through the old AppUtils helper. The rest of the app now uses StatusUtils for both. This fallback should use the same shared connectivity check and banner id, so it behaves like the other screens.

VideoAdListener handles a failed Facebook banner. It hides the Facebook container and the loading view. Then, if AppUtils.isOnline(activity) is true, it shows fallbackBannerLayout and adds an adaptive AdMob AdView. The AdView's width comes from the display metrics, and its unit id is AppUtils.bannerAdUnitId. Elsewhere the code is moving to StatusUtils. VideoFragment now calls StatusUtils.isInternetConnected, and VideoActivity takes its Facebook banner id from StatusUtils and gates ads with StatusUtils.shouldShowAds. This listener is the remaining place that still goes through AppUtils.

I swap only the two references, to StatusUtils.isInternetConnected(activity) and StatusUtils.googleBannerId. The offline branch and the adaptive-size logic stay as they are. I could keep AppUtils and forward it to StatusUtils, but that leaves two sources for the connectivity check and the banner id. Before relying on it, I still need to confirm that googleBannerId holds the AdMob banner id the old field held. I also need to check whether anything else still uses AppUtils. A test should check that a Facebook ad error while online puts an AdView with StatusUtils.googleBannerId into adMobBannerContainer, and that nothing is added when offline.